In the quote step, tapping "Insurance details" opens the add-driver sheet, but its close icon does not hide it, so the user stays stuck on the sheet. The close icon should dismiss the sheet, and a test should guard this so it does not break again.

In the quote step, the "Insurance details button" opens a bottom sheet for adding a driver. The close icon's onClick is a PaymentDialogState2 lambda that holds a sheetState, but tapping it leaves the sheet visible. The likely cause is that the lambda's invoke never hides that state, or hides a different state from the one the sheet observes. I still need to check that in the lambda class and where the sheet composable reads its state. The narrowest fix is to make the lambda hide the same sheetState it carries, not to add a separate dismiss path next to it.

The test opens the step, taps the button and walks the node tree to find the node whose onClick is a PaymentDialogState2. It takes that sheetState and waits, idling the main looper, until f() reports the sheet as shown. It then performs the click and waits until f() turns false. The first wait matters: without it, the test could pass only because the sheet had not opened yet.